The credit editor's view model is out of step with the code around it. Picked receipt images are uploaded, but the editor hands back their URLs, while saving a credit record needs the keys of the uploaded files. The view model also still uses older names and shapes from the shared network and utility code, so it no longer fits the current calls and types. The submit step, the receipt activity and the event handling now live outside the view model and need some of its state and helpers. The editor should build again and save new records with their receipt image keys.

Today the editor view model reads its parameter and the OCR flag through a `delegate` extension on SavedStateHandle. It seeds the state from `DateUtils.toDate(TimeSyncManager.now())` and marks the mode with `CreditEditorState.Mode`. It keeps `loyaltyApi`, `_creditEditorState`, `creditId`, `uploadReceipts` and `compressToFile` private. `uploadReceipts` asks for upload targets, passes `uploadTargets.data.targets` to the file uploader, and returns `it.image.url` for each target. The description is run through `AppUtils.decodeString`. Each of these now disagrees with the code it depends on or with the code that depends on it.

The most important mismatch is in the data. The record-saving call takes image keys, not URLs. The upload-target response now exposes `items`, and each item carries `urlFields.key`. So `uploadReceipts` has to pass `items` to `fileUploader.upload` and return `items.map { it.urlFields.key }`, and its doc comment should say keys. I keep the rest of its contract as it is. An empty path list returns an empty list without a network call. Any failed step shows a snack bar and returns null, so the caller can still tell "nothing to upload" apart from "upload failed". The keys still follow the order of the targets, which is the same order as the paths, not the order in which uploads finish.

The remaining edits are about fitting the current API shapes. The saved-state values come from `SavedStateDelegate(savedStateHandle, key)` with the same two keys, in place of the extension. `TimeSyncManager.now()` probably returns a date-like object now, so I pass its `.time` into `DateUtils.toDate`. The end date is still a separate `Date` copy moved to end of day, so `today`, `creditDate` and `startDate` stay as they are. The mode enum becomes `CreditEditorState.EditMode`, with the same EDIT/ADD choice based on whether the param is `Edit`. The description goes through `AppUtils.normalize`. I still need to check that this gives the behaviour the description field expects.

Visibility is the other half. `Submit` is a separate class that takes the view model. It calls `model.uploadReceipts` and `model.loyaltyApi.saveRecord`, and other helpers read or update the state. I could pass lambdas or small interfaces into each helper instead, but that spreads wiring across several call sites for no gain inside one module. So I make `loyaltyApi`, `_creditEditorState`, `creditId`, `uploadReceipts` and `compressToFile` internal rather than public. That keeps them out of other modules while letting the editor's helpers use them. `creditId` still throws `UnsupportedOperationException` in add mode, and internal callers must respect that. I still need to check that `retailerId`, which `Submit` also reads, can be reached from there.

Other pieces move with this. `Submit` switches to a plain `CoroutineScope`, uploads only local images, and builds the key list before calling `saveRecord`. The activity reads `creditEditorState` and decides the back target from `EditMode.ADD`. The event collector finishes with RESULT_OK in `EditMode.EDIT` and opens the result screen otherwise. `CreditEditorState` has to define `EditMode`, and `LoyaltyApi` has to offer `saveRecord`. I should also look for any other callers that still use the old `Mode` name.

Tests should pin down what `uploadReceipts` returns. An empty input should give an empty list and make no calls on the loyalty API or the uploader. A failed target request or a failed upload should give null and emit a snack bar. A success should return the item keys in target order. A test of the initial state should check the mode for both `Add` and `Edit` params, check that `creditDate` and `startDate` are equal, and check that `endDate` falls at the end of that same day.